In the home feed list, labels from a previous item can stay visible on a recycled row. When an item's topic JSON fails to parse part way, or is missing entirely, the label list keeps its old adapter. Also, an item whose type is null crashes the binding. Each row should show only its own labels and bind without crashing.

Right now, when `item.getTopic_json()` is non-null, I parse it into `labelBeanList` and set a new label adapter on `rvLabel`. If `getString` throws `JSONException` because a key is missing, the catch only prints the stack trace. The recycled view then keeps whatever adapter the previous item bound. When topic_json is null, nothing touches `rvLabel` at all, which leaves the same stale state. Since rows are recycled, both paths can show another item's labels. Separately, `switch (item.getType())` on a String throws a NullPointerException when the type is null.

I could clear the adapter or hide the view on failure. Instead I'll set a `LabelAdapter` with the beans parsed before the failure, so partial data still shows, and an empty list in the null case. This follows the existing adapter pattern and keeps layout behavior consistent. I'll update the comment to match. For the switch, I'll map null to an empty string so it behaves like any unknown type and leaves the header views untouched. Tests should cover three cases: a malformed entry in the middle of the array shows only the earlier labels, null topic_json shows no labels after a row that had labels, and a null type binds without throwing.